Opening a text file in the editor cuts it off at about 15000 characters, even when the file is within the editor's own size limit. A file that fits under that limit should open in full, so nothing is silently lost when it is edited and saved.

Right now the read loop in TextEditorForm appends one char per byte. It stops on an IOException or once charCount passes a hard-coded 15000, because the loop runs while charCount <= 15000. That cap has nothing to do with maxChars or maxSize, so a legitimately sized file gets truncated. Simply raising the constant would only move the problem.

I'd rather size contentField first, with setMaxSize(Math.max(maxChars, (int) maxSize)), and then bound the loop by contentField.getMaxSize(). Asking the field afterwards, rather than reusing the requested number, respects whatever capacity the device actually grants. Using a strict < makes the text stop at exactly that capacity, so the later setString of the read text is meant to stay within the field's limit.

The test needs a file above the old 15000 cap. I'll use 20000 'a' characters, opened twice (40000 read in all), and assert getString().length() is 20000 each time. The rest of the test, including the 25 KB big.txt size-limit case, stays as it is.